The Eltator example tests are not independent. Some pass or fail depending on the order they run in, because state left behind by one test, such as a logged-in player, leaks into the next. The suite should give the same result in any order, so that a failure points to a real regression and not to test sequencing.

`payCancelledOrRefused` begins by expecting `platform.twPayForCoin` to return -1 because nobody is logged in. That only holds if no earlier test left a session open. `loginBeforeInitThenLogout` and the login path in `refusals` both touch login state, and the platform object is probably shared across tests or not fully reset by the fixture. I still need to check whether `twLogout` tolerates a null callback and being called when nobody is logged in. The simplest fix is to have this test log out explicitly before it asserts. That makes its precondition visible, rather than relying on a global reset.

The `initAndSupportedMethods` test asserts that `results` holds exactly "1 init success" right after constructing an `EltatorUser`. This most likely only holds when that construction is the first thing done in the test. It also overlaps with `refusals`, which already builds a user in the same way. So I fold the init and supported-method assertions into the start of that test and rename it `initSupportedMethodsAndRefusals`. The tests should pin down the init message, `isSupportMethod` for login, pay and a negative case, and the -1 refusal with no session, regardless of run order.